Several identifiers across the app are misspelled, including the UI-setup method "setFrgamentInformation", the Arabic-name accessors "getNonAr"/"setNonAr" on ChaineTv, and assorted badly named locals. This makes the code harder to read, search and maintain. Correct these names everywhere without changing any behaviour.

In DetailsChainesTvActivity, onCreate loads the channel and then calls setFrgamentInformation. That method loads the photo and sets the title and the action bar, using getNomFr in one language branch and getNonAr in the other. Only getNonAr is a typo. The same misspelled method also exists in the programme, astuces and recettes fragments, and ChaineTv has a field, getter and setter spelled "nonAr" beside a correctly spelled "nomFr". Nothing is broken at runtime. The problem is purely readability and consistency.

I rename these rather than adding correctly spelled aliases, because aliases would leave the typo alive and split callers between two names. A rename to getNomAr means every caller has to change with it: this activity, ChaineTvGridViewAdapter, and ChaineTv's JSON parsing. The JSON key "nomAR" stays as it is. The field nomAr is probably only private state, but ChaineTv is Serializable, so I still need to check whether serialized instances are persisted anywhere. The compiler is the real test here: any missed caller fails to build, and the screens should render the same as before.